MenuTest has its own helper for finding a scene item by layer, and Host.tapItem looks items up a second way. The two lookups can pick different actors, because only Host requires a follower. The label being read and the item being tapped should be found the same way.

Right now MenuTest.item(layer) returns the first actor in Host.scene().actors whose layer matches. Host.tapItem walks the same list but only accepts an actor whose layer matches and whose follower is non-null, then taps at anchorX + 10, anchorY + 10. If a scene has a non-touchable actor on layer 6 ahead of the touchable one, the sound test reads the "label" field from a different sprite than the one it taps. I want a single lookup that both use. I'll pull the loop out of tapItem into a package-level Host.item(layer) that keeps the follower check and the "no item" AssertionError. tapItem will call it after waitSettled. I'll delete the copy in MenuTest and call Host.item(6) there.

That way the follower filter lives in one place. Other test classes may have similar private helpers worth checking. The sound test should keep asserting that the label from that item flips, and it now also pins down that the label and the tap refer to the same actor.